DiskCacheManager, the small on-disk string cache, is written against types with short, unclear names (e61, yg3, hf3, ti3, tg3, ed3) instead of the real disk LRU cache library and the Kotlin runtime helpers. Nobody can tell from the code what the cache does or which calls open, read, edit and commit entries. Those names may not even resolve in the project. The class should use the real cache and Kotlin standard-library APIs by their proper names, so it builds cleanly and can be maintained. Its behaviour must not change: 10 MiB, one UTF-8 string per key, flushed after each write.

Today the manager keeps a field of type e61, opens it with e61.u(f, 1, 1, 10 * 1024 * 1024), and reads through e61.s(key), which returns an e61.e whose a(0) yields an InputStream. It writes through e61.q(key), whose e61.c hands out an OutputStream via f(0) and finishes with e(). The argument shapes and the flow match Jake Wharton's DiskLruCache exactly: open(directory, appVersion, valueCount, maxSize), get returning a Snapshot, edit returning an Editor, then newOutputStream, commit and flush. The helper calls match the Kotlin runtime. yg3.d and yg3.e carry the same message strings that Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take. hf3.c turns a stream into bytes, ti3.b is a charset, ed3.a is the Unit value, and tg3 sits in the DefaultConstructorMarker slot of the synthetic constructors.

The problem is purely one of naming and linkage. The logic is sound, but none of these short names says what it is. So I map each one to its real counterpart and add the imports: DiskLruCache, Unit, ByteStreamsKt, DefaultConstructorMarker, Intrinsics and Charsets.

I could instead rewrite the read side in plain Java, using StandardCharsets and a manual copy loop, and drop the Intrinsics checks. But the class already follows Kotlin conventions, with a Companion that takes a DefaultConstructorMarker and a synchronized open that ends in a Unit value. Swapping in the matching Kotlin library calls keeps the behaviour identical, including the exact null-check messages. I also avoid InputStream.readAllBytes, which may not be available on every Android level the app targets. ByteStreamsKt.readBytes has no such limit.

The edge cases stay as they are, and I should confirm that they do. An empty key on read, or an empty value on write, returns early. A missing entry gives a null Snapshot, so readString returns null. edit can return null while another editor holds the entry; the write is then skipped without error. Reads decode with Charsets.UTF_8, and writes encode with Charset.forName("UTF-8"). Both use the same encoding, so a round trip of non-ASCII text, such as the Chinese strings elsewhere in the app, must survive. The constructor still rethrows any failure through sneakyThrow without wrapping it. Companion.open still creates a missing directory and builds the single instance under the lock.

Beyond this file, the build probably needs the disklrucache artifact and the Kotlin stdlib on the classpath if they are not there already; that still needs a look in the Gradle setup. Any other class that still refers to e61 or the other short names would break once they stop being used here, so I should search for them. The comment above the commit still mentions e(), and it may be worth rewording to match commit.

A test should pin down a write-then-read round trip of a mixed ASCII and Chinese string under one key, and that a missing key reads as null. It should check that writing an empty value leaves the entry absent. It should also check that Companion.open on a directory that does not yet exist creates it, and that repeated calls return the same instance. A second manager opened on the same directory after a flush should see the stored value, which confirms that the data reached disk.